The tile-fetch path in the tile provider code still casts the request's latch to CountDownLatch and its result to TileData when reading them. These fields should carry proper types, so callers read them directly, which removes unchecked casts that can fail only at runtime and clutter the code.

Right now the tile fetch builds a TileCoordinates, posts a TaggedRunnable with tag 12 onto the Handler held in this.sink, and then blocks on the request's latch. It reaches that latch through a cast to CountDownLatch and reads the result through a cast to googlemaps.TileData. Those casts suggest the request type declares both fields as Object. That hides the contract from the compiler, and a mismatch would only show up as a ClassCastException while tiles are loading.

I'd rather give the fields their real types on the request class than keep casting at each use site. That is a change to another file, and every place that writes to those fields still needs a look to confirm it assigns a CountDownLatch and a TileData. Once the types are declared, this file calls await() and reads result directly, and it no longer needs the CountDownLatch import.

Behaviour should stay the same. On InterruptedException the method still logs and returns noTile, and a null result still takes the "Did not receive tile data" path.

A test should pin down three cases: a posted request that gets a TileData back, one that gets a null result, and an interrupted wait.